The hex editor's search-history popup is not handled properly. The history delegate looks up the popup through the activity's `searchState`, which does not hold the popup. The popup should close when the saved-search history becomes empty and when the user picks an earlier search. It should do nothing when no popup is open.

In KindedDelegate, two paths try to close the popup. One is the check that the AutoCompleteHistory list in `viewModel.searchState.aux` is empty. The other is `onItemSelected`, which first pushes `entry.key.text` into the ValueEditViewModel. Both read `hexEditActivity.searchState` and treat it as a ListPopupHolder. That name belongs to the view model's search state, not to the popup, so the lookup is probably wrong or does not compile against HexEditActivity. I will give the activity its own public, nullable `popupHolder` field of type ListPopupHolder, meant to hold the popup only while it is shown. Both call sites will read that field. Reusing the `searchState` name would only confuse the view model state with the popup.

The existing null checks stay, so closing is a no-op when no popup is up. The activity also needs the ListPopupHolder import, and its SelectionListener import moves to `app.commons.hex`. I still need to check where the popup is shown, so that `popupHolder` gets assigned there and probably cleared on dismiss. Tests should check three things: picking an entry sets the input and closes the popup, emptying the history closes it, and neither path fails when `popupHolder` is null.